The monthly auto-payment summary screen has fallen out of step with the shared code it depends on and no longer builds. The 3DS step id is now apparently text rather than a number. Several members of RPAutoPaymentFragment, the 3DS initialization parameters and the summary adapter are now reached differently. The device fingerprinting helper also doesn't return its result on success. The screen needs to build again and behave as before: step ids 2 and 4 still act and other ids are ignored, a successful save still navigates back with the right flags, and the summary list and tooltip still show.

The `when` on `mResponseObject.standard?.arServiceData?.step?.id` branches on integer step ids 2 and 4, as the comment above it says. The sibling bimonthly and split fragments are moving to `toIntOrNull()` on the same kind of id, so the id is probably a String now and the integer branches no longer line up with it. I'll convert it with `toIntOrNull()` rather than switching the branches to string literals. That keeps the arms identical to the other two summary fragments. It also leaves a null or non-numeric id falling through to the "ignored" path, which is what the comment promises.

The remaining breakage is access-shape mismatches. The monthly-origin flag on RPAutoPaymentFragment is now `isCameFromMonthlyAutoPayment`. Here `upDateFlag` and `shouldShowInAPPReviewDialog` already use property syntax, so only that one flag changes, matching how the bimonthly fragment now sets all three. The initialization parameters expose `getConfigParameters()` as a method rather than a property. The summary adapter takes its list through a `dataList` property instead of `setDataList`, the same form BimonthlyPaymentSummaryFragment now uses. The formatted disclaimer string passed to the tooltip needs `.orEmpty()`, probably because the tooltip call now expects a non-null String. I still need to confirm that against its signature.

The device fingerprinting function has a real logic gap. Its catch block logs and returns null, but after the try/catch it just ends, so a successful fingerprint has no return. Adding `return authenticationRequestParameters` at the end makes success hand back the parameters and failure keep returning null. I should check that callers still treat null as the failure signal.

A test should pin down these behaviours. A step id of "2" should start SDK initialization, and "4" should start the challenge. A null, empty or non-numeric id should do nothing beyond the existing logging. A successful fingerprint should yield non-null parameters, and a thrown exception should yield null. A 200 response should set `upDateFlag`, `shouldShowInAPPReviewDialog` and `isCameFromMonthlyAutoPayment` before replacing the screen with RPAutoPaymentFragment. The summary adapter should receive the list from `getPaymentSummaryData`.